The view binding classes, ActivityExitBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named t0. These names say nothing about what the code does. They also leave the bindings outside the standard AndroidX ViewBinding contract. As a result, code that expects a ViewBinding cannot take these classes directly. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Their fields, lookup order and missing-view behaviour should stay exactly as they are.

ActivityExitBinding currently implements t0.a_2. Its bind method resolves btnNo, btnYes, rlContent, tvMessage and tvTitle in turn through b_2.a(rootView, id). The lookups are nested, and each one runs only when the previous result is non-null. The local id always holds the view being looked up, so the error can name the first missing one. What a_2 and b_2.a are is unclear from their names. The call pattern suggests they play the roles of ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a has the same semantics before swapping it.

I will replace the two t0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not rewriting bind into a flatter form or changing its exception handling. The goal is a type swap only, so the nesting, the id tracking and the cast of the root to RelativeLayout stay untouched. The same swap has to happen in every other binding under t0. That includes B01tDialogForRateUsBinding, where cvRateUs is found by id and is not the root, and the app.databinding classes. Those classes reference t0 by fully qualified name, and some of their included-layout fields also move to other binding types such as ToolbarBackBinding and SingleRootBinding.

After all of this, nothing should still import t0, and the module needs the androidx viewbinding dependency. A test should inflate activity_exit and check that all fields are non-null. It should also confirm that a layout missing, say, rlContent makes bind fail with an error naming that id and not a later one.